The view-visibility helpers in com.garlazo.utils are being renamed across the codebase. The old names gone, visible and invisible are replaced by set-prefixed names. This adapter still imports and calls the old names, so it needs to move to the renamed helpers to keep compiling. The divider behaviour must stay the same.

BusinessPaymentAdapter imports gone and visible from com.garlazo.utils. It uses them once, on the row divider. The divider is hidden on the last position, position == list.size - 1, unless isFromBottomSheet is true, and it is shown otherwise. The utils extensions are being renamed project-wide to setGone and setVisible. Other call sites are moving at the same time, including the cashback adapter, the contact adapter, the PPOB callback, the payment filter sheet and the profile fragment, and the old names will no longer resolve. I could add a local alias or a deprecated forwarding function, but that keeps two vocabularies around. A straight rename of the import and the call matches what the other files do.

The condition and both branches stay exactly as they are, so recycled rows still get an explicit visibility in either case. I still need to look through the rest of the project for leftover gone or visible imports. A compile check covers most of the risk. A test could confirm that the last row hides its divider outside the bottom sheet and shows it inside.